The version-update check decides whether the installed app is older than the server's release, but it does not compare version numbers correctly part by part. An installed "0.9.10" must count as older than a forced "1.0.0" release, so the forced update still triggers.

The forced-update test in LearningCentreTest sets the installed versionName to "0.9.0" and expects the server's 1.0.0 release to count as newer. That value is too easy. Almost any comparison gets it right, including a plain string compare or one that drops the dots and reads the rest as a number. With "0.9.10" one of those shortcuts breaks. Joined as a number it gives 0910, which is larger than 100, and taken as a string it only behaves by chance of the first character. So the comparison in the update logic probably has to split on dots and compare each part as an integer from left to right, treating a missing part as zero. I need to look at where the app version is compared against the server version and fix it there, not by normalising the strings in some ad hoc way.

In the test I change only the installed versionName to "0.9.10" and update the comment to say the versions are compared part by part. It should still show that the forced-update path is reached and the APK under /sdcard/shentong/safety is used. Other edge cases worth testing are parts with different lengths, such as "1.0" against "1.0.0", and parts that are not numbers.